When a group's reset option is picked from the group details options sheet (the row labelled "Group option rename"), the group's lights do not get their default scenes back. After a confirmation, the lights should receive those default scenes again. Cancelling should change nothing.

Today onRestoreDefaultScenesInGroup lives in another class. It launches a coroutine that calls groupRepository.loadLightStatus. GroupDetailsViewModel cannot reach it: the view model works through talsaNia, and TalsaNiaRepository has no loadLightStatus. So I am moving the function into the view model and adding a resetGroup that passes args.groupId. I am removing the old copy so only one definition remains. The repository needs a suspend loadLightStatus(groupId). TalsaNiaFacade implements it by awaiting a new SDK call, and that call maps to scenes.restoreDefaultScenesInGroup. The name loadLightStatus is unclear for a restore action, but I will keep it in line with the old repository call. Using RenameOption as the reset option is also odd, and I am leaving it as is.

In the fragment, RenameOption no longer goes to onGroupOptionSelected. It opens a confirmation whose positive button alone calls resetGroup, and cancel only dismisses it. Errors inside launchCoroutine probably follow that helper's usual handling, which still needs a look. The test should build a light with a short address and a switch in the group. It then opens the options and picks the rename row. It should assert that the light has no scenes while the confirmation is open, and four after Confirm.